When a layout sets the text size attribute on the SearchBox, the text inside its edit field comes out at the wrong size. It should match the dimension declared in XML exactly, as other text views do. Right now the value is truncated and then converted a second time.

Right now the SearchBox constructor reads the size with `a.getDimension(1, -1)`. That call already resolves whatever unit the XML used (dp, sp and so on) into pixels. The code then casts the result to int and passes it through `UIHelper.dp2Px`, which treats those pixels as dp and scales them up again. The result goes to the single-argument `setTextSize`, which interprets its argument as sp, and that applies yet another scale. So the fraction is lost and the size is scaled more than once.

I'll pass the pixel value directly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I won't try to convert back to sp, because getDimension has already done the unit work and PX keeps the float precision. The -1 sentinel for "absent" stays, and so does the hint fallback to "Search". A test should declare something like 14sp and check that `_txtContent.getTextSize()` equals the value resolved from the attribute.